The product image load in the home product adapter uses an unclear chain of single-letter Glide calls (`Glide.b`, `.a`, `.b`, `.d`). It is hard to read and review, and it doesn't match the other image loads being cleaned up. The load should be written with Glide's readable, documented builder methods. Behaviour must stay the same: a loading drawable while fetching and on failure, result disk caching, and a cross-fade.

Right now `onBind` loads `info.getLarge_image()` into `iv_icon` through `Glide.b(mContext)`, then `.a(...)` and `.b(...)`, both with `comm_yyp_loading`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `.d()` and `into`. The chain mixes named and single-letter methods, so it's unclear what each step does. The same pattern is being rewritten in the sibling adapters and in `NearbyFragment`. There the first drawable call maps to `placeholder`, the second to `error`, and the bare `.d()` to `crossFade`, so I'm reading this chain the same way. I'll use `Glide.with(mContext)`, `placeholder`, `error` and `crossFade`, and keep the cache strategy and target unchanged. I'm not switching to a different loading API or a helper, because the aim is a like-for-like readable form.

Files that import the single-letter class need their import changed to `com.bumptech.glide.Glide`. I should check whether this file needs that too. A test or manual check should confirm three things for a row:
- `comm_yyp_loading` shows while loading and when the URL is empty or fails.
- Images still fade in.
- The click listener captured per bind is untouched.